The pool test checks that a preloaded webview's event listener holds the application context and not an activity. Today it can only do that through a listener class and field with unclear, unstable names. The listener should be a proper named type whose captured context tests can read directly.

Right now initWebView attaches a listener built as `new TCICWebViewManager$2(this, wid, context.getApplicationContext(), env, version)`. The test casts to that type and reads `val$context`. Those names carry no meaning, and anyone touching the manager can't tell what depends on them. I want a public static nested listener class in TCICWebViewManager with public final fields for manager, wid, context, env and version. Then the test casts to `TCICWebViewManager.PreloadListener` and reads `context`. The assertion still pins that the pooled view holds the app context and not the Activity passed to preloadClass. The loaded URL check stays as it is.

In the listener, each callback logs with the wid prefix. On onReceivedError it removes wid from webviewMap. If getWebView already took the view, that remove does nothing. It then posts a retry after 2000 ms on the current Looper, as its own named Runnable. The retry calls preloadWebview with the captured context, env and version. The third interface parameter reads better as exceptionId than time, so I rename it. I also inline the delayed-preload Handler in getWebView.